The no-house-access renderer still reaches for house occupancy and its effect icon through accessor paths the rest of the client is moving away from. It should follow the same asset and data lookup as the other renderers, so it builds and behaves the same after the move.

The renderer reads the per-slot house occupancy through context.getAssets().getDefinitions().getHouseOccupancy().forSlot(me). It returns early when the cell has no house (value 0) or the house is not in world.getLockedHouseIds(). It then draws the NO_HOUSE_ACCESS region, fetched from getTextures().getEffectIcons(). Elsewhere, callers are being moved to getData() for definitions and to a shared "others" atlas for effect icons. ItemIconRenderer, for example, now goes through getAssets().getAssets().getItems() and getData().getItems().get(id). Once the old accessors go away, this class no longer compiles.

I keep the logic exactly as it is and only swap the two lookup paths. Occupancy comes from getData().getHouseOccupancy(), still with the default of 0. The icon comes from getAssets().getOthers().findRegion(EffectType.NO_HOUSE_ACCESS.getLabel()). I'm not reworking the fade or the early-return rules. I still need to check that the "others" atlas really contains a region with that label, since findRegion probably returns null if it's missing. A test should draw a locked-house tile and check that a non-null region is drawn, and that a tile with no house or an unlocked house is skipped.